Data binding variable IDs are hardcoded as integers across the app, for example the 50 passed to the want-to-go users adapter. These numbers shift whenever layouts gain or lose variables, which silently binds the wrong variable or none at all. Adapters and observables should reference binding variables by name so they stay correct across rebuilds.

In WantToGoFragment the Adapter hands DataBindingListAdapter the literal 50 alongside R.layout.item_user_with_header. That number is only the variable ID the binding compiler happened to assign to the layout's item variable at some point. The IDs are numbered across all layouts, probably in alphabetical order of variable names, so adding any variable anywhere in the project can renumber them. The adapter would then set an unrelated variable and the row would render empty without a compile error. The same pattern shows up elsewhere: 18 for count in notifyPropertyChanged, 64 for the blog menu flag, 27, 47, 48, 58, 8 and 14 in other adapters.

The fix is to import the generated BR class and pass the named field, BR.object here, as the other adapters using 50 do. Renaming a layout variable then fails at compile time instead of breaking quietly at runtime. I still need to check that item_user_with_header really declares a variable named object. A rendering test should confirm that the user row gets its data.